In SignalsMenuFragment, some names say the wrong thing. The method that builds the Toast for an unavailable signal is named as if it displays it, but it only builds it; the lazy field depends on it. In getCachedView, the int parameter is called "view" and the result "view1". Rename these so readers aren't misled, with no change in behaviour.

The field unavailableToast is a Lazy<Toast> built from a method reference to showUnavailableToast. Per the field's doc comment, that method builds the Toast on first use so repeated taps reuse one instance. Its own comment says it needs an attached activity and calls checkNotNull on getActivity(). A "show" prefix suggests it displays something, which is probably what showing the cached Toast elsewhere does, so I want a name about creation: createUnavailableToast. The method is private, so the only reference I need to update is probably the LazyKt.lazy call on the field; I'll still search the class for any other callers.

getCachedView takes a view id but calls it "view", and keeps the found View in "view1". I'll call the parameter "id" and the local "view". The logic stays as is: build the HashMap if missing, return null without caching when getView() is null, and otherwise call findViewById and cache the result. These are pure renames, so no new test is needed. Existing tests should pass as before, and the build will catch any reference I miss.